The countdown that tells users when they can answer again is hard to maintain. Its working fields are named `first`, `twice` and `third`. Worse, the constant `MINUTES` holds 3600, which is an hour, and `SECONDS` holds 60, which is a minute. Anyone reading or changing this code has to rely on the trailing comments to know what each value means, and that invites mistakes in the time maths. The shake screen has the same countdown with the same confusing names. Both should use names that say what each value is. What the user sees on screen must not change.

The `onTick` handler of `Counter` in `AnswerActivity` turns `millisUntilFinished` into whole seconds and stores that in `first`. It then branches three ways. Under 60 seconds it prints `00:00:ss`. Under 3600 it splits the value into minutes and seconds. Otherwise it splits off hours, then splits the leftover into minutes and seconds. The logic works, but the names fight it. `MINUTES` is compared against and divided by as if it were an hour, because its value is 3600. `SECONDS` is 60, the number of seconds in a minute. `twice` and `third` say nothing about holding a remainder and a seconds component. The Chinese comments beside the constants are the only clue, and a careless edit could easily swap them.

The fix is purely a rename, and I want it to be mechanical so the output strings stay byte-for-byte the same. `first` becomes `secondsLeft`, `twice` becomes `remainder`, and `third` becomes `secondsPart`. `MINUTES` becomes `SECONDS_PER_HOUR` and `SECONDS` becomes `SECONDS_PER_MINUTE`, which reads correctly at every comparison and division. `wholeUnits` and `minutesPart` already have sensible names here, so I keep them.

I could restructure the whole thing into a single hours/minutes/seconds computation with one formatted string. That would collapse the nested branches and the repeated zero-padding ternaries. I'm holding back from that. The branches contain small special cases, such as the `remainder == 0` paths that print `:00` directly, and a rewrite would need careful checking that every string still matches. A rename keeps review trivial. A formatting cleanup can come separately once names make the intent obvious.

`ShakeActivity` has an equivalent `Counter` with `first`, `twice`, `third`, `mtmp`, `mtmp2` and the same misnamed constants. There `MINUTES` is written as `60 * SECONDS`. I'll apply the same vocabulary so both screens read alike. `mtmp` maps to `wholeUnits` and `mtmp2` maps to `minutesPart`, matching this file. I'll also rename its `onTick` parameter from `l` to `millisUntilFinished`. These fields are private, but I should still search the project for any other use of the old names before finishing.

There is one inconsistency I notice but am not touching. In the hour branch with `remainder == 0`, this file builds the hour text as `"0" + secondsLeft / SECONDS_PER_HOUR`, padding unconditionally. The other branches pad only when `wholeUnits < 10`. That is a behaviour question, separate from naming, and it deserves its own look rather than being slipped into a rename.

A test should fix the exact text produced for boundary inputs, so the rename can be shown to change nothing. The cases are 59 seconds, 60, 61, 3599, 3600, 3601, 3660 and 3661. For the answer screen the string ends in `后可再次答题`, and for the shake screen it ends in `后可再次摇奖`. Each case covers one branch, including the zero-remainder and zero-seconds shortcuts. Since `onTick` writes straight to a `TextView`, the simplest check is probably to drive the counter with chosen millisecond values and compare the view text. Another option is to pull the formatting into something testable, but that is beyond this change.